The generated view binding classes, such as ReferralHistoryBinding, override their base-class hooks under short names like G0, J0, L0, O0, P0, Q0 and H0. Nobody can tell from reading them which method runs the bindings, which reports pending work, which invalidates, or which sets the lifecycle owner. The comments repeat these names too. I want these overrides and calls to carry names that say what they do, so the binding code is easy to read and maintain.

Right now ReferralHistoryBinding overrides G0, J0, L0, Q0 and P0 and calls listInclude.H0 and O0. From the bodies, G0 clears dirtyFlags under the lock and then runs the include's bindings. J0 reports whether this binding's flags or the include's flags are non-zero. L0 sets 0x2, invalidates the include and asks for a rebind. Q0 accepts any variable and returns true. P0 passes the lifecycle owner on to the include after calling super. So the natural names are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and setLifecycleOwner. H0 on the include becomes executeBindingsOn(listInclude), a base-class helper, rather than a direct call on the child. I am renaming rather than adding wrapper methods, because the overrides must match the base class. The base declarations, and every other binding that uses these names (OrderHistoryBinding, ExperienceFormBinding, PdfViewerBinding, ReferralPageBindingImpl and the others), have to change together, or the @Override annotations will fail to compile.

Behaviour must stay identical. That covers the lock around the 64-bit flags, the order of clearing flags before running the include, and the order of invalidating the include before requestRebind. The Javadoc on dirtyFlags needs updating to the new names. A test should check three things. A fresh binding reports no pending bindings until invalidateAll runs. After invalidateAll it reports pending. After executeBindings it is clean again, as long as the include is clean too.